In the SpriteSheet cache-trimming loop, the running byte count is held in a variable called `store1`. The name reads like another store object, not a size, so the loop is hard to follow. It should be renamed to say what it holds. Behaviour must not change.

The loop starts its counter from `store.getSize()`. It keeps deleting data records while that counter is above 100000 and `store.getNumRecords()` is above 2. For each record it reads a name and a record id from the index stream, advances `headerPos` past the index entry, subtracts `store.getRecordSize(rec)` from the counter, and then deletes the record. The counter is named `store1`, which suggests a second store rather than a byte total. Anyone checking the loop bound has to stop and work out what it means.

I'll rename it to `size` in its three places: the initializer, the condition and the decrement. Nothing else in the loop changes. The variable is local to the `for` header, so it is probably not shadowing or colliding with anything in scope. It is still worth a quick look that no other `size` is declared in the method. Since behaviour is identical, existing trimming tests should pass unchanged. A test that fills the store past the threshold and checks that the index plus at least one record remain would cover it.